The Room insertion adapter for chat messages reaches straight into the fields of `EntityMessage`: id, channel and sender ids, text columns, dates, flags and reply/sticker ids. This ties persistence code to the entity's internal layout, so the entity cannot hide or reshape its state without breaking the adapter. The message entity, and the reply-message entity alongside it, should expose their state only through accessors, and every adapter should read values that way. The rows written to the database must stay exactly as they are now: same columns, positions, NULL handling, timestamps and 1/0 flags.

Right now `bind` in the insertion adapter casts the incoming object to `EntityMessage` and reads its fields directly: `id`, `channelId`, `senderId`, `clientMessageId`, `messageType`, `message`, `metadata`, `createdAt`, `updatedAt`, `isRead`, `sendingState`, `replyMessageId`, `isDeleted` and `stickerId`. It binds them to positions 1 through 14. Nullable boxed and string values become NULL when absent. The dates go through `DateConverter.toTimestamp` and are bound as longs or NULL. The two booleans become 1 or 0. Every one of these direct reads assumes the field is visible from the adapter. That assumption is what I need to remove so the entity can encapsulate its state.

My plan is to switch each read to the matching accessor and leave everything else alone: `getId()`, `getChannelId()`, `getSenderId()`, `getClientMessageId()`, `getMessageType()`, `getMessage()`, `getMetadata()`, `getCreatedAt()`, `getUpdatedAt()`, `getSendingState()`, `getReplyMessageId()`, `getStickerId()`. The boolean flags use the `isRead()` and `isDeleted()` form rather than a `get` prefix. I could also rewrite the adapters to bind from a column map or restructure the null checks, but that adds risk for no gain. The existing pattern of pulling a value into a local such as `l`, `str` or `l2`, checking it for null and then binding that same local is worth keeping. It means each accessor is called once per column, and the null check and the bind see the same value. `MessageUpdateAdapter` relies on this even more. There, `channelId` and the client message id are held in locals because they are bound again in the WHERE clause, so the SET and the match must agree.

The edge cases are the ones the current code already handles, and I must not disturb them. A null id must still bind NULL at position 1 and never 0. Null `replyMessageId` and `stickerId` must still bind NULL. A date the converter maps to null must still become a NULL column. The flags must stay 1/0. The bind indexes are positional and follow the column list, so I am keeping every index exactly where it is and changing only how each value is fetched. The `dateConverter.getClass()` calls on the DAO stay as they are.

This is not a one-file job. `MessageUpdateAdapter` and the other `MessageInsert` adapter read the same fields and need the same treatment. In `MessageInsert` the accessor is called twice per nullable column other than the dates, once for the check and once for the bind, which is harmless as long as the getters are plain reads. `ReplyMessageCacheInsertAdapter` does the same for `EntityReplyMessage`, so that entity needs matching accessors. Code that builds entities from cursors and other direct field users probably also needs a look, since they will stop compiling once the fields are hidden.

A test should insert a message with every nullable field set and another with every nullable field null, including id, reply id, sticker id and both dates. It should read the rows back and check each column's value and NULL-ness at its position, and confirm the read and deleted flags are stored as 1 and 0. It should also run an update through `MessageUpdateAdapter` and check that the WHERE clause still matches on channel id and client message id.